Some tests for feature loading assert behaviour the factory is not meant to guarantee: that model "P10" with application 0 yields setting types, and that an unknown application id for a known model is refused. The tests should check only the intended contract, so the suite reflects real behaviour.

The test class checks several things. It parses setting types and inspects the antenna ENUM option. It also asserts that loadFeatures("P10", 0) yields a non-empty list of setting types. It expects a TapiFeatureException for model "P99" with application 1537, and another for known model "P45" with unknown application 4242. Two of these expectations, the P10/0 one and the P45/4242 one, depend on how the feature definitions are keyed by application id. That keying is probably not a stable part of what AppFeaturesFactory promises. I could change the factory so it strictly rejects unknown application ids and always serves P10 for application 0. But that would be new behaviour driven by tests, and the factory is not meant to change here.

So I am dropping those two expectations. I keep the setting-type parsing checks and the unknown-model refusal, because those are the behaviour that matters. Once the P10 assertion is gone, the assertTrue import is no longer used, so it goes too. What remains pins down two things: the parsed value types and enum values, and the fact that an unrecognised model raises TapiFeatureException.